The playback view contract has drifted from what the playback screen actually does. It lists many methods that the presenter probably no longer drives, such as speed, scale, page index, file info, loading state and start/stop notices. It lacks the callbacks the presenter needs: hiding the date and record list while a push is played, relaying out the landscape controls, opening cloud storage or offering a package, showing linked channels in a float window, leaving cut mode, and reporting a record query that found nothing. The contract should describe exactly what the screen must provide.

Today PlaybackView extends PlayWindowView and declares a long set of methods: showWindows, setPageIndex, setScale, setControlsEnabled, onRecordDate, setSpeed/getSpeed, hideControls, onPlaybackStart/onPlaybackStop, setLoadingState, setPlayTime, showFileInfo, setFileInfo, a one-argument setWindowMode and getTimeAt. Its real needs sit elsewhere. On a common or alarm cloud-box push, the presenter has to hide the date view and refresh the landscape controls. When image adjustment is supported for a channel, it has to put that channel in a float window. It has to pick between opening the cloud page and offering a package, depending on isCloudStateOk. None of that has a proper method on the view, so the contract tells implementers the wrong things.

I'll keep setProgress, onWindowSwitched, showSaveRecordDialog and refreshControls. I'll drop the unused declarations and add the callbacks the presenter depends on, each with a short doc comment. I'm not layering the new methods beside the old ones, because stale members force every implementer to carry dead code. Deleting the one-argument setWindowMode also removes the awkward overload against BasePlayView's two-argument version, which is going away as well. For notifyQueryRecordResult I'll document that result is the query status, where 201 means the device refused, and that channelId is the channel queried, so the fragment can word its message correctly.

The presenter calls have to move to the new names. Besides that, PlaybackFragment has to implement the new methods. Any @Override on the removed ones needs a look, and so do other callers of the dropped methods. A test with a mock view should pin down three things: both push paths call setDateViewVisible(false) and refreshLandControls, the cloud check routes to openCloudPage or showNoPackageDialog correctly, and an empty record query reaches notifyQueryRecordResult with its status.